The helper that shows and hides views has an unreadable method name. Callers such as BackupDialog's setBackupList, the login screen, the EPG dialogs and the channel info task are hard to read and review. Give the helper a clear name so call sites say what they do, with behaviour unchanged.

In setBackupList, BackupDialog picks a visibility for the recycler view. It passes 8 when HexStringDecoder.isEmpty(list) is true and 0 otherwise. It does this through a static method on _u6dfu6e0u6e0u6dfu6e1 whose name tells a reader nothing. That method takes an object and an int. It changes visibility only when ChannelViewHelper.visibilityGuard() is positive, and it hands the int straight to View.setVisibility. Its name should say exactly that, so I'm renaming it to setVisibility.

A rename is the least risky fix. Calling View.setVisibility directly would bypass the guard check and change behaviour. Because the method is static, every call site has to move together: this dialog, GroupConfigDialog, LiveEpgDialog, LoginActivity, ChannelInfoTask, LiveEpgAdapter, the popup dismiss listener, and probably more. Anything left on the old name will fail to compile, so the build is the main check. A test should confirm that 0 and 8 still reach the view unchanged when the guard is positive, and that nothing changes when it isn't.